Each SDK integration test class repeats the same setup. That setup is the Robolectric runner with SDK 35, the lazily created host activity, and a @Before that starts the SDK and asserts it reports success. The copies can drift apart, and every new test class has to paste them again. I want one shared place that defines "a test that runs against a started SDK", with each test class simply opting in to it.

Right now BiddingTest, BannerTest, InterstitialRewardedTest, MaxNetworksTest, MintegralNetworkTest and UnityProxiesTest each carry their own copy of the same setup. Each has @RunWith(RobolectricTestRunner::class), @Config(sdk = [35]), a private lazy activity from SdkTestSupport.activity(), and a @Before start() asserting that SdkTestSupport.start(activity) is InitResult.Success. I'll move this into an abstract base class, StartedSdkTest, in the shared test-support file next to AdRecorder. It keeps the runner and config annotations, exposes activity as protected, and holds the @Before. I'm choosing a base class over a JUnit rule because the classes already read `activity` as a property. Inheriting it keeps their bodies unchanged, and the runner annotation has to sit on a class anyway.

In BiddingTest I'll extend StartedSdkTest and drop the now-unused imports: InitResult, Before, RunWith, RobolectricTestRunner and Config. I'm keeping SdkTestSupport and assertTrue, which the tests still use. The fields events, prebids and loaded stay in the subclass. JUnit runs the inherited @Before before each test, so the start order is the same as today. The existing tests pin this down. They should pass unchanged, and a class with a broken start should still fail in setup.